Logging telemetry through ClientTelemetryClient currently fails right away with a NullPointerException, before any call is registered or queued, so no telemetry ever reaches the service. The method should instead return a pending task at once, send the telemetry once the main looper processes the queued call, and complete that task successfully. Callers rely on this path to report telemetry.

The log method builds a LogTelemetryCall, wraps it in a BuiltTaskCall, and then reads this.j as the GoogleApiManager and this.i as the ApiKey. It passes the manager through Objects.requireNonNull, which is where it dies: j is null when this runs, so nothing is prepared or posted. The unclear one-letter names make the mismatch easy to miss. I believe the base GoogleApi probably exposes the manager and key under descriptive names, manager and apiKey, and that j and i are never set, but I still need to confirm that in GoogleApi. Guarding against null or skipping the call would only hide the failure and drop the telemetry. The right fix is to read the fields that actually hold the manager and key.

I'll use manager and apiKey directly and drop the requireNonNull guard along with the imports that become unused: GoogleApiManager, Objects and ApiKey. The manager's members get the same treatment. f becomes prepareCall, n becomes handler, and the i generation counter becomes generation. I need to check that GoogleApiManager defines these. The call stays queued as message 4 on the handler rather than run inline, so the method still returns before the telemetry is sent. The test should pin that down: the task is not complete on return, and after the main looper idles it is successful and the data appears in the client that manager.clients holds for apiKey.